The submit-order screen has a rule that is never checked: once a buyer picks a coupon and then changes the quantity, the coupon should be dropped, and the placed order should cost exactly what the screen shows after that change. Without a check, the screen and the stored order can drift apart silently and a buyer could pay a discounted total that no longer shows on screen. This needs a regression test.

The rules tests in ShopOrderRulesTest already drive ShopSubmitOrderActivity against the fake server, so this case fits there with no production change. I expect the app already drops the coupon when the quantity changes, though I still need to confirm that in the activity. The risk is ordering: the coupon is applied against the old quantity, then btn_shop_add fires, and what is sent on submit could still carry the old coupon. Checking only the screen is not enough. The test has to read the stored order too, because that is where a mismatch would cost money.

Setup: seed one unused userCards row for user 1000 with voucher 18001 and keep sub-item 13201. Log in and launch with a unit total of 198 and quantity 1. Wait up to 5000 ms for rv_usable_discount_coupon to fill, open layout_discount_coupon, and pick "满100减20". Then assert ¥178. After one tap on add, assert ¥396, which is 2×198 with no discount. Submit, wait for ShopPayOrderActivity, then select the order by subitemId and indentUserId and assert indentTotalPrice is 396L. A failure at either of the last two asserts points at the screen or at the submitted request.